The customization-option adapter still depends on helpers the rest of the ordering UI is moving off: a standalone view-inflation utility, an AppUtils reached through `Companion`, and string checks routed through a helper class whose name (`e_2`) says nothing about what it does. Sibling adapters, such as the working-hours and order-history lists, now use the shared AppUtils through `INSTANCE` and the standard Kotlin string functions. This adapter should do the same so it compiles against the shared utilities and reads clearly. Option prices, the struck-through original price, the +/- sign prefix and the circle-or-checkbox icon choice must behave exactly as they do now.

Today `MenuCustomChildAdapter` inflates each option row through `ViewInflater.inflateFromGroup` and formats prices with `AppUtils.Companion.getCurrencySymbol` and `formatPrice` from `app.ui.helpers`. Its string tests go through `e_2`: `f(..., false, 2)` for the discount, `price_type` and `isSelection` checks, `b(...)` to look for a minus sign, and `x(...)` to strip it. The trailing integer arguments look like default-argument masks. Going by how the results are used, `f` is probably a prefix test, `b` a substring test and `x` a literal replace, all case-sensitive. The name itself is unclear, and that is the real cost: a reader cannot tell from `e_2.f(discount, "0", ...)` that the code asks whether the discount starts with "0".

The sibling adapters set the pattern. `WorkingHoursAdapter` inflates through `app.ui.helpers.AppUtils.inflateFromGroup`, imports `app.imagepicker.AppUtils`, uses its `INSTANCE`, and calls `kotlin.text.StringsKt`. The history adapter now calls `kotlin.text.StringsKt.startsWith` in place of `k.w.e_2.f`. I'll bring this adapter in line. The inflate call stays fully qualified because the short name `AppUtils` now points at the `app.imagepicker` class used for currency and price formatting. I could keep `ViewInflater` around, but that leaves two inflation entry points while the rest of the code consolidates.

For the strings I'll call `StringsKt.startsWith(String, String, boolean)`, `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false. These are the overloads Java callers reach, with no mask argument, and they match the semantics I infer for `f`, `b` and `x`. Wrapping them in a local helper would just rebuild the unclear indirection under a new name.

The conditions must read exactly as before. The discounted branch runs only when `discount` does not start with "0". So "0", "0.00" and even "05" all take the plain-price branch, and I keep that behavior rather than switch to a numeric comparison. When `price_type` starts with "1", a price string containing "-" has every dash removed and a single "-" placed in front. A price without a dash gets "+" in front. Any other `price_type` shows the text unchanged. `isSelection` starting with "1", together with `is_min_selection == 1`, still chooses circle icons. Nulls need a look: the Kotlin functions reject a null receiver with an exception, and I'm not certain the old helper did the same. I should check whether `discount`, `price_type` or `isSelection` can arrive null from the API.

Other code has to move too. `app.imagepicker.AppUtils` must expose `getCurrencySymbol(Context)` and `formatPrice` with the parameter types this adapter passes, and both must produce the same strings the old `Companion` methods did. Otherwise the sign-handling text changes. `app.ui.helpers.AppUtils.inflateFromGroup` must keep the same argument order as `ViewInflater.inflateFromGroup`. Other callers of `ViewInflater` and `e_2` probably exist and follow the same migration.

A test should bind a few fixtures and check the `rCustMenuChildPrice` and `rCustMenuChildOriginalPrice` text and visibility. One case is a nonzero discount: the original price shows with the strike-through flag (16) OR-ed into the existing paint flags, and the discounted price is the main text. Another is a discount of "0.00", which gives the plain price with no original-price view. Others cover `price_type` "1" with a negative price, which should read "-" before the currency symbol, and with a positive price, which should read "+". The last checks that `isSelection` "1" with `is_min_selection` 1 gets circle icons and every other combination gets checkboxes.